The second offline event step no longer compiles. Its binding class and the image view it fills have been renamed, and the presenter's package has moved. The fragment still refers to the old binding type and to the old image field. It should build again and still show the single picked gallery image in the step's image view.

CreateSecondOfflineEventFragment extends BaseFragment, parameterised on FragmentCreateSecondOfflineEventBinding. In its gallery result handler it reads the "GALLERY_RESULT" parcelable list and loads the first Media into binding.imageFirst. The generated bindings around it now use OfflineSecondEventBinding, which CreateClassOfflineBindingImpl extends. The presenter type is now referenced under the secondstep package. So the fragment's import, its generic parameter and the imageFirst reference all point at names that no longer exist. The image field on the new binding is probably just called image, so that is what the load should target.

The fix I want is the narrow one: swap the binding type in the import and the class declaration, and point loadAvatar at binding.image. I'm not adding an alias binding or a compatibility field, because that would keep two names for the same layout. The handler still uses only mediaList.get(0), which matches the picker limit of 1. It still guards only against a null list. The class comment that mentions imageFirst probably needs updating too. The fragment's own package and imports should be checked against the new secondstep location. A test should pick one image and confirm it appears in the renamed image view.